The live mic recorder thread, along with its live video and live audio siblings, wraps every Thread.sleep argument in a redundant (long) cast on plain integer literals. The casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour or timing.

In TiveRecorderViewThreadLiveMic, each pause is written as Thread.sleep((long)1000) or Thread.sleep((long)1). The 1000 ms pauses appear in both the mic-on and mic-off branches, and the 1 ms pause follows SendMicPCM. Thread.sleep takes a long, and Java widens an int literal to long automatically, so the cast does nothing. Dropping it leaves the compiled calls and the sleep durations the same: 1000, 1000 and 1. I leave the catch blocks alone, including the one that swallows the exception without printing.

The same redundant cast appears in the LiveVideo and LiveAudio threads, where the waits are 10, 30, 50, 200 and 1000 ms. It also shows up as an (int) cast on mSelectedChannel - 1 in the channel-mask shift in RecorderOneChViewLiveActivity. That cast is probably redundant only if mSelectedChannel is already an int, so I need to confirm its type before removing it. I'll clean all of these together. No new test is needed. The existing behaviour, including the sleep lengths, should simply stay the same.